When a preview download fails partway through, for example because the connection drops or the file can't be written, the input and output streams stay open and the HTTP connection is never disconnected. Repeated failed previews can then leak file handles and sockets. Resources should be released on every path, success or failure, while a successful download keeps its current behaviour.

Right now downloadFile opens an HttpURLConnection, grabs its inputStream, opens a FileOutputStream on destFile, copies in 1024-byte chunks and then closes both streams by hand before switching to Dispatchers.Main to play the preview. The closes only happen if nothing throws first. If read or write throws, control jumps to the outer try's handler with both streams still open. The connection itself is never disconnected, not even on success.

I'll wrap the stream work in a try/finally that calls connection.disconnect(), and put each stream inside Kotlin's use so it is closed when an exception escapes. I'm keeping the explicit outputStream.close() and inputStream.close() at the end of the copy loop. The comment there says the bytes must be flushed before the player opens the file, and closing at that point makes this ordering obvious. Calling close a second time from use is harmless for these stream types. The play step stays after the blocks, so on success everything is closed before withContext runs. A test should check that the connection is disconnected and the streams are closed when the read throws. It should also check that a successful download still ends with the full contents in destFile, overwritten from the start.